The profile-completion screen still looks up its views through the old lookup helper, and it imports the language picker from its old user-info package. Lookups should go through the same typed helper the new My Center pages use, and the language picker should come from its new location. Otherwise this screen falls out of step with the rest of the module and may stop compiling if the old helper or package goes away. Its behaviour must not change: the same fields are bound, back stays hidden, and skip, country and submit still respond.

Right now initView binds the first and last name edits, the country row, the country name and code texts, the phone edit and the submit button through findViewInLayout inside a try/catch. It then sets the personal-info dialog title. initListener hides R.id.back with the same helper and wires skip_text, countryLayout and submitButton to this. The new pages in UI.MyCenter.pages (VideoPlayerFragment, SettingsFragment, LoginFragment) bind their views through findTypedView and assign the result straight to typed fields, so the module is moving to that helper. LanguageView is also to be imported from UI.MyCenter.view and no longer from UI.MyCenter.userinfo. Both point to a wider rename and move that this class has to follow.

The change is mechanical: every findViewInLayout call becomes findTypedView with the same id, and the import moves to the new package. I am not adding casts or another lookup style, because the other pages rely on the helper's inferred return type. A local variant here would only bring back the split. Whether the old helper still exists on BaseView needs a look. If it has gone, this file would not compile without the switch.

One case needs care: findTypedView(R.id.back).setVisibility is called with no assignment target. So the helper's type parameter probably has to be bounded by View for inference to resolve a type with setVisibility. A wrong field type in initView would throw ClassCastException, which the existing catch only prints. Other users of the old package or helper still need a search. A check should confirm that the screen inflates with all seven fields non-null, that back is gone, and that skip, country and submit clicks still reach onClick.